Tapping the Rewards section on the center tab starts the rewards screens by class-name strings and passes a hard-coded "referrals" navigation target. Those strings only point at screens that are not part of the build yet. Now that the rewards activities and the rewards navigation graph exist, the tap should open the real tutorial or rewards home screen and land on the referrals destination the graph defines.

Today TabSectionClickHandler builds each intent with setClassName, using the fully qualified names of RewardsTutorialActivity and RewardsActivity. The compiler never checks these strings, so a rename or a missing class only fails at runtime when the tap happens. The referrals extra is the literal "referrals", and its comment says it waits on RewardsRoutes.referralsRoute. The rewards module now provides both activities and a RewardsRoutes object in which referralsRoute is NavRoute("referrals"). I want explicit Intent(context, X::class.java) constructors and the route's routePattern, so the destination string lives in one place. A string-based intent would keep the loose coupling, but it would hide breakage the compiler can now catch.

The branch logic does not change. Whether the tutorial is shown still depends on getRewardsConfig().isActiveTutorial, and the extras key stays "specificNavigation". For a route with no arguments, routePattern should probably be exactly "referrals", so RewardsActivity probably gets the same value as before, though the NavRoute implementation still needs a look. The new RewardsScreensTest captures the intent the app starts from the section tap. It should pin down the target component in both branches and the "specificNavigation" extra on the rewards path.